In the alarm configuration edit panel, the per-row labels (AID, event ID, level and log) use a fixed pixel height that is set separately from the height the rest of the panel's components use. Rows can end up misaligned or sized inconsistently. These labels should follow the panel's common component height, and keep their current widths.

For each alarm attribute row, the panel builds `Dimension` objects for the AID label (70 wide), the event ID label (80), the level (70) and the log field (40), all with a hard-coded height of 22. It passes them to `WidgetFactory.createTPDisplayFieldLabelWithSize`. The other widgets in the `columns` panels are probably sized from the shared `COMPHEIGHT` constant. If that value differs from 22, or changes later, these labels drift out of line with their neighbours. The literal also hides the fact that the heights are meant to match.

I'll use the existing `COMPHEIGHT` for all four heights rather than add a new local constant. A second constant would bring back the same duplication. Before I rely on it, I need to confirm that `COMPHEIGHT` is reachable from this class, probably through `AbstractEditPanel`, and check what its value is. If it is already 22, nothing changes visibly. The widths stay as they are, and so does the logic that picks a level from the prohibited and other level sets. A test or visual check should show that every label in a row has height `COMPHEIGHT` and lines up with the other controls in that row.